The job-type popup in CreateWorkExpActivity, and similar view lookups elsewhere such as EmoijFragment, probably no longer compile cleanly now that findViewById is treated as possibly returning null. These lookups should type-check again, and a missing view in the popup layout should still fail immediately instead of being silently ignored.

In initJobTypePopupWindown I inflate popup_colleage. Then popup_colleage_et is assigned from a bare findViewById, with the type inferred from the property, and popupColleageLv is fetched as a ListView and used at once for its adapter. If findViewById is now seen as returning a nullable result, which is probably the case after an SDK or annotation change, two things break. Assigning to what is probably a non-null EditText property no longer type-checks, and the immediate adapter access on the ListView is flagged.

I'm choosing to give the EditText lookup an explicit type argument and to add a non-null assertion to both lookups. The views belong to a layout I just inflated, so a null result means the layout is wrong and should crash right here. Safe calls would hide that: the list would simply have no adapter. A move to view binding would be cleaner but is a much larger change. EmoijFragment's emoij_gv lookups need the same treatment. A useful test opens the popup and checks that both views resolve and that the list has mJobTypeAdapter.